The plugin reports video views, but it gives an app no way to report its own user activity. There is no app-level Infinity session and no product-analytics API on the plugin. An app should be able to start a session on a page, track custom events with their dimensions, and end the session. Those requests must reach the collector carrying the account code, the system, the user type and the page, so that product usage can be analysed next to video data.

Today NpawPlugin wires up the core, the balancer and the video adapters and nothing else. No session object lives on it, and destroy() tears down only the adapters, the scope, the balancer and the core. So the plan is a plugin-level session built from the core, the options, the application, the event consumer and the http method. A productAnalytics sits on top of that session. Both must be destroyed before the balancer and core in destroy(). Product analytics probably needs to react to video adapters. Rather than giving it the adapter list, I register lifecycle listeners. These are called when an adapter is created and before one is destroyed, which is why onVideoAdapterDestroyed becomes onVideoAdapterPreDestroyed. The listener list is copied under its lock before iterating, so listeners can unregister while being notified.

The test in NpawPluginTest should pin the wire format end to end against the mock server. After initialize("Home", ProductAnalyticsSettings()), one trackEvent("Goal", mapOf("team" to "AIK")) and endSession(), the next three NQS requests should be infinity/session/start, infinity/session/event and infinity/session/stop, in that order. Each should carry code "tok". The start should carry system "tv4" and userType "Unregistered". The event's name should be prefixed as "Custom Goal". Its dimensions should be a JSON object that holds both the caller's "team" and the page as "paPage". That last check guards against the page dimension being dropped when user dimensions are merged in.